Paging through complaint records misbehaves in two ways. When loading a later page fails, the page counter stays advanced, so a retry skips that page instead of fetching it again. Cancelling a request's handle can also dispose the wrong subscription, or do nothing after an error. Each handle should cancel only its own request, and failed pages should be retried correctly.

In ComplaintDataSource the request is subscribed with an observer whose onSubscribe stores the Disposable in the shared `disposable` field, and onError clears that field. The RequestHandle's cancel() disposes whatever `disposable` holds at the moment it is called. So once a newer request has subscribed, an older handle cancels the newer one. After onError, cancel() does nothing. I'll give each call a local `requestDisposable`, capture it in onSubscribe alongside the shared field, and have cancel() dispose only that. I'm keeping the shared field because other code probably still uses it.

The paging problem comes from `pageIndex`, which is presumably advanced before this load runs. If the load fails, it stays ahead. In onError I'll move it back to page - 1, but only when page > 1 and pageIndex still equals page, so a later load that has already moved the index is not disturbed. A test should check that a failed page 2 can be requested again, and that cancelling an older handle leaves a newer request running.